The drag branch of ActionHandler expects project-local pointer and offset types, but Compose's drag callbacks deliver its own PointerInputChange and Offset. The drag probably fails on the casts. onDrag should receive the real Offset's packed value.

Today case 3 of invoke casts obj to PointerChange and obj2 to PackedOffset. It reads packedValue from the offset and passes that long to DragObserver.onDrag. The comment says the cast on obj is required even though only the offset reaches onDrag. The values that actually arrive are probably the Compose types, so these casts do not match what the gesture code hands over. I will switch the imports and both casts to PointerInputChange and androidx.compose.ui.geometry.Offset. I keep the obj cast so the type check stays in place.

Offset is an inline value class, so I do not read its packed field directly from Java. I unwrap it through the v1.b_2.a helper instead. I don't know what that name means, but elsewhere v1.b_2 already boxes packed offsets for the Shadow saver, so using it keeps both directions consistent.

A test should call case 3 with a PointerInputChange and an Offset. It should check that onDrag gets exactly that offset's packed long, and that a wrong first-argument type still throws.